The light quick-service order in the kitchen jobs test doesn't say which stage it is in, so it keeps the fixture's default state. The test is meant to show a dish sitting in the kitchen waiting to be made, so the fixture should put the order in the kitchen state.

Today LIGHT_ORDER takes the order(880002) fixture and only swaps isMealOrder "1" for "0" and adds mealCode "7", which makes it a quick-service order and not a table order. Its orderState stays whatever the base fixture carries, "01". The comment promises an order waiting to be made, and "03" is the kitchen state, so the fixture probably fails to match the stage that the kitchen work modes list. That leaves any assertion that waits for the dish to show up depending on how the screen treats an earlier state.

I'll chain a second replace on the same string that turns orderState "01" into "03", and I'll update the comment to say the order is in the kitchen. The replace fails silently if the base fixture's orderState is not exactly "01" in that form, so I'll check order() before relying on it. The tests built on LIGHT_ORDER should then pin down that orderView finds the dish in the order view. Because this is string replacement, other fixtures are not affected.